The AI coach sometimes answers with the wrong kind of reply. A greeting word hidden inside a longer word, such as "hi" in "think", can make "I think I'm sad" get a greeting instead of mood support. Greetings should match whole words only, and "hey there" should still get a greeting. Urge messages must still win over everything, and help must still come before thanks.

AICoachResponses.getResponseFor probably checks keyword groups in a fixed order: urge words first, then greetings, then moods, then help and thanks. It probably tests each keyword by substring on the lowercased message. That is why "think" triggers the greeting for "hi" and the mood branch never runs. "This" contains "hi" as well, so a message like "Hi, this is HARD" only reaches urge support because urge words are checked first. I also need to check whether "hey" is in the greeting set at all.

I could move moods ahead of greetings, but then a real greeting that also names a mood would lose its greeting. The real fault is the substring match, so I will keep the order and match greeting keywords as whole words. Punctuation such as the comma after "Hi" must still count as a word break. "Hey" must be treated as a greeting.

In the test I will rename the case to state the order and add two checks. "I think I'm sad" should start with "I hear that you're feeling down." getGreeting picks a reply at random, so for "hey there" I will assert the result is among many sampled greetings rather than one exact string.